Two failure paths in the Solana Mobile Wallet Adapter plugin do not reach the page as a rejected call. If no wallet app is installed, launching the association intent throws on the UI thread, and the call just waits for the connection timeout. If signMessage gets a message or address that is not valid base64, decoding throws before the session. Both cases should reject promptly with a clear error.

Today executeMwaSession starts the association intent with startActivityForResult inside a runOnUiThread lambda that has no error handling. The worker thread then blocks on the future until the wallet connects or the timeout fires. With no activity to handle the intent, ActivityNotFoundException is thrown on the UI thread, where nothing catches it. The worker probably just sits out the timeout. I catch that exception in the lambda and call scenario.close(). Closing the scenario ends the wait on the worker, and the existing path then rejects the call. I prefer this to rejecting directly from the UI thread, because it keeps a single place that rejects and avoids racing the worker.

In signMessage, Base64.decode throws IllegalArgumentException on malformed input such as a lone "A". That happens before any session starts, so I wrap both decodes and reject with "Invalid base64 message or address" before the wallet is launched. This matches how signTransactions already reports "Invalid base64 transaction payload". Tests should pin down two things. First, signMessage with "A" inputs rejects with that exact text. Second, with Robolectric's activity checking turned on and no wallet installed, authorize rejects with a message starting "MWA failed", not hanging.